Several views in the app build layout params with a bare -1 for width and height, for example the scanner activity's root layout and the scanner view. A reader has to know that -1 means "fill the parent". The code should say match-parent by name so its intent is clear.

In onCreate, UMTwoDCodeActivity creates a LinearLayout and a UMTwoDCode scanner view. Both get ViewGroup.LayoutParams built with (-1, -1). Android defines MATCH_PARENT as -1, so behaviour is fine. The problem is readability: the magic number hides the intent, and it is easy to confuse with WRAP_CONTENT (-2). The same pattern appears in UMTwoDCode, UMGallery and ImageGridLayot. I am fixing it across all of them rather than only here, so the codebase stays consistent.

I will use the named constant from the exact params class being built. Here that is ViewGroup.LayoutParams.MATCH_PARENT. In the other files it is FrameLayout.LayoutParams or LinearLayout.LayoutParams, which inherit the same value, except in UMTwoDCode.measureView, which builds ViewGroup.LayoutParams. I prefer MATCH_PARENT over the older FILL_PARENT alias. The values compile to the same ints, so layout should not change. There is no new behaviour to test, though a quick check that the scanner screen still fills the window would not hurt.